The Realm proxy class for RealmRetailer is named m1, which says nothing about what it is. Call sites in the mediator, such as m1.e and new m1(), are hard to read and search. Give it a descriptive name, RealmRetailerRealmProxy, and keep behaviour identical.

The mediator in this file sends RealmRetailer objects to static methods on m1. insertOrUpdate-style dispatch calls m1.e for a single object and m1.f inside the iterator loop. Sibling proxies keep their short names (n1, k1 and others), so m1 stands out only as an unclear name among several. I am renaming just the RealmRetailer proxy class and leaving the other proxies as they are, so the change stays small and easy to review. Behaviour has to stay the same: the same static methods with the same arguments, and only the class name changes.

The class declaration and its constructor are renamed in their own file. Every reference in the mediators then has to follow: the column-info map entry, copyOrUpdate, the createDetachedCopy calls to d, the newInstance construction, and the two spots here. Comments that mention new m1() need the same update. It is probably worth grepping for any remaining "m1" tokens, including reflective or string-based lookups. A compile plus the existing copy and insert tests for RealmRetailer should be enough to confirm nothing regressed.